The picture picker's Glide image loader is hard to read and maintain. It implements the picker's loader contract through single-letter methods with unclear meaning, such as `c`, `a`, `d` and `b`, and it chains Glide calls like `.b()` and `.a(0.5F)` that say nothing about what they do. Nobody can tell which method loads grid thumbnails, folder covers or long images. The loader should implement the picker's `ImageEngine` and `OnImageCompleteCallback` contract by name and use Glide's named request options. Loading behaviour must stay exactly as it is today.

The loader today implements an interface named `c_2` and takes an `e_2` callback for long images. It overrides five methods: `c`, two overloads of `a`, `d` and `b`. Each one, except the empty three-argument `a`, first checks `ActivityState.isContextAlive` and returns early if the Activity is dying. The grid loader asks Glide for a 200x200 load, then calls `.b()` and `.b(R.drawable.picture_image_placeholder)`. The folder loader asks for a 180x180 bitmap, calls `.b()` and `.a(0.5F)`, and sets the same placeholder. From the arguments I read these as center-crop, a size multiplier and a placeholder, but nothing in the code says so. That is the problem: every call site depends on knowing what a letter means.

I want the class to implement the picker's `ImageEngine` directly. The single-URL `c` becomes `loadImage`, `d` becomes `loadGridImage`, `b` becomes `loadFolderImage`, and the five-argument `a` becomes the `loadImage` overload that takes `SubsamplingScaleImageView` and `OnImageCompleteCallback`. The empty `a(Context, String, ImageView)` becomes `loadAsGifImage`. I drop its `@Override`, probably because the `ImageEngine` in use does not declare a GIF method. I still need to confirm that against the library. On the Glide side I switch to `centerCrop()`, `sizeMultiplier(0.5F)` and `placeholder(...)`. These match the arguments the letter calls already take. I keep the size overrides, the placeholder drawable and the context guard unchanged.

I could leave the interface in place and only rename inside the class, but the letter names come from the interface, so the class cannot read clearly on its own. The long-image target has to change along with it. `LongImageTarget` should extend Glide's `CustomTarget` and use `onLoadStarted`, `onLoadFailed` and `onResourceReady` to drive `onShowLoading` and `onHideLoading`. It should pick between the long and normal view with `MediaUtils.isLongImg`. `RoundedImageTarget` probably needs the same treatment, and I still need to look at it. The Glide module setup should make `Glide.with` hand out `GlideRequests`, so I also need to check that the chained options resolve on that type.

A test should confirm four things. A dead context skips every load. The grid load is 200x200, center-cropped, with the placeholder. The folder load is a 180x180 bitmap at half size, also with the placeholder. For the long-image path, exactly one of the two views stays visible, and the callback hides loading on both success and failure.